The base fragment's API is being cleaned up: the shared context field, the helper for opening another screen, the host reference and the properties accessor now go by new names. The other fragments are moving to those names. The stock option (warrant) calculator still uses the old context field and the old screen-switching call, so it no longer builds against the updated base class. It should behave exactly as before: same dialogs and toasts, same date picker, same font and action-bar sizing, and the same navigation to the calculation result screen. The only difference is that it goes through the base class's current members.

The calculator currently reaches for `mContext` everywhere it needs a Context. It loads message and config properties, gets the `InputMethodManager`, scales font sizes and action-bar button sizes through `UICalculator.getRatioWidth`, hides the keyboard in `onDestroyView`, and builds the `DatePickerDialog`. It also shows every `DialogUtility.showSimpleAlertDialog` alert and the "設定日期超過到期日" toast. When a `CALCULATE_WARRANT` reply is parsed, it packs `BasicData` and `CalculateResult` into a Bundle and calls `switchFragment("StockOptonCalculateResult", bundle)`.

The reason for touching this file is the base-class rename, not a behaviour bug. The other fragments are being moved the same way. `mainFunction.dismissProgressDialog()` becomes `host.dismissProgressDialog()`, and `getLanguageProperties` becomes `getMessageProperties`. In `BaseFragment` the Context field is now `context` and the navigation helper is `openFunction`. Because this class extends `BaseFragment`, every `mContext` reference and the `switchFragment` call have to follow. Otherwise the class stops compiling.

I could keep a private `mContext` in this class and assign it from `context`, so the body stays untouched. That would add a second copy of the same state that could drift, for example if the base class sets its field at attach time and a local copy is taken earlier. I could also keep deprecated aliases in `BaseFragment`, but the other fragments are clearly being migrated rather than shimmed. So I'm doing a straight rename of every use in this file, with no logic changes. The `hiddenKeyboard` helper, the validation flow, the `isDataLoaded` check and `endDate` handling stay exactly as they are.

A few things need care. The string "StockOptonCalculateResult" is a lookup key, misspelling included. I pass it unchanged to `openFunction`, because it has to match whatever the result screen is registered under. It still needs a check that `openFunction` resolves names the same way `switchFragment` did and accepts the same Bundle. I also want to confirm that `context` is populated at the same point in the lifecycle as `mContext` was. The calculator uses it early in view creation for the properties and the `InputMethodManager`, and late in the telegram callback for dialogs. The anonymous `DatePickerDialog` subclass and the click listeners refer to the outer field, so they pick up the rename with no extra change. Any reply that arrives after the fragment is detached behaves as it did before. I'm not changing that here.

Nothing else in this file refers to `mainFunction` or `getLanguageProperties` in the parts I'm changing. I'll search the whole class for any leftover `mContext` or `switchFragment` uses to be sure none remain. The other fragments being migrated get the same treatment separately.

For verification, the key point is that the class compiles and behaves identically. A test should cover four things. Pressing search with an empty field shows the prompt dialog. Opening the date picker before a product is loaded shows the "未選擇試算商品" or "未取得輸入商品權證資訊" message. Choosing a date past `endDate` shows the toast and clamps the field to `endDate`. A successful calculation reply opens the result screen with both string arrays in its Bundle. Font and action-bar sizes should come out the same as before on a given screen width.